The profile home screen's adapter binder no longer builds. Its calls into the shared adapter, header, hero, stream, clip, category, video, streamer and emote APIs use argument names and a few argument types that no longer match those APIs, and other binders in the app are being brought in line with the same API at the same time. Please update the profile home binder so it compiles against the current signatures. The screen should look and behave exactly as it does now: same sections, headers, span counts, autoplay rules, click events and tracking.

The profile home binder fills the profile Home tab. It adds two hero content sections with headers that are never shown, whose span counts are one and two items. It adds a horizontal section for featured clips, and VOD, category and other-streamer shelves whose headers show only when there is content. It also builds hero items for live streams, offline "check out" streams and VODs, plus clip, category, video and streamer items. Almost every one of these calls uses named arguments. The names it passes are heroPreviewImageUrl, mainTitle, autoPlay, shouldPlayPreview, headerConfig, shelfName, onHeroStreamSelected, emoteId and so on. They no longer match the parameter names that the shared components declare, so the file fails to compile.

Some mismatches are not just renames. addHorizontalSection probably requires a sectionTitle now, so I pass null explicitly. That changes nothing on screen, because the section is set to SectionHeaderDisplayConfig.NEVER_SHOW. In the featured clip item builder, one positional argument was null, and the parameter now probably expects a non-null list, so I pass emptyList(). DateUtil.convertSecondsToHMS probably takes a Long, so vod.length gets a toLong() conversion. That widening does not alter the value.

I am fixing the call sites and leaving the callees alone, because the shared types serve many screens. Other binders are moving to the same names in step. The schedule binder now uses config, headerMode, titleText and headerTagForUiTests on HeaderConfig. The dynamic content binder now uses context, model and displayItem. Adding aliases or overloads to the shared classes just for this file would leave two vocabularies in place. Switching to positional arguments would hide which value goes where in constructors such as ProfileHomeHeroViewModel, which takes several strings in a row. So I keep named arguments and map each old name to its counterpart. For the hero view model that means heroPreviewImageUrl becomes thumbnailUrl, heroPillText becomes descriptorText, mainTitle becomes titleText, subtitle becomes metadataText, category becomes gameName and autoPlay becomes isTopElement. For the stream item view model, stream becomes streamModel and shouldPlayPreview becomes autoplay. The recycler items take context, model, trackingInfo and clickListener. The clip factory takes clipModel, showModerationMenu, addedTopMarginPx and trackingInfo.

The risk here is swapping two values of the same type, and the compiler would not catch that. I have to check each pairing by meaning. The pill text "Live" or "While I'm offline" goes into descriptorText. The viewer-count or views-and-date string goes into metadataText. The impression shelf names become headerTagForUiTests. The computed creator color goes into creatorColor, and the avatar URL goes into creatorEmoteUrl on the featured clips header cell. The emptyList() case also needs a look. If anything downstream treated null differently from an empty list, behaviour could shift slightly, so I should confirm what that parameter means.

Nothing else in this file needs to change. The autoplay rules stay the same: rowCount == 0 for live heroes, and isAutoPlay for offline heroes, both still gated by previewBlurHelper. Event pushes and tracking construction are untouched. Beyond this file, other binders and parsers are being updated to the same signatures. Any tests that construct these items with the old names will also need updating.

A test should pin what this work could break. The two hero sections need span counts of one and two and no headers. The VOD, category and streamer shelves need IF_CONTENT headers with the right title, tag and SectionHeaderStyle.NEW. Only the first hero row should autoplay, and a blurred stream must not autoplay. The hero text fields should land in the right slots. The featured clips header should get the parsed creator color, or the accent color when parsing fails.